In the index adapter, the result of getMapping is stored in a variable called indexTypes, which misdescribes it: it holds the index mapping, whose "properties" entry is read. The name should say what the variable holds, without changing behaviour, so readers aren't misled.

In this method, IndexDBAdapterImpl asks cloudIndexClient.getManager().getMapping(indexName, tableName) for the mapping of one index and table. It then reads the "properties" entry, casts it to a map of columns and iterates the keys to build DataColumn entries. Calling that result indexTypes suggests a collection of index types rather than a single mapping document, so I will rename it to mapping. It matches what the getter returns and the "properties" lookup reads naturally off it. This fits with the other small naming cleanups going on alongside, such as whereMap, allResultList and ACTIVITI_SUFFIX.

The rename is purely local. The cast, the null check on cloudIndexClient and the iteration over colum all stay as they are. The existing assumptions stay as well: the mapping must contain "properties", and each property must itself be a map, with a missing "type" giving a null type name. I'm not touching colum or fixing those assumptions here, to keep the scope to naming. No new test is needed. Existing tests of column listing should still pass unchanged, which confirms the behaviour is the same.